The keyboard's enter key has no test coverage. In a single-line field, tapping ⏎ should fire the field's editor action, IME_ACTION_DONE. A long press on enter should be absorbed without changing the text. Tests should lock both behaviours in so regressions in submit handling get caught.

Today the typing test taps Balochi letters, a space and ⌫, and checks only the text. Nothing exercises ⏎. The long-press test covers the numeral key ۴ and then the "ا ب" key, but not enter. I want the typing test to also prove that enter on a single-line field reaches the app as an editor action. So I make `field` single-line, attach an OnEditorActionListener that records the action id into a one-slot array and returns true, tap ⏎, and assert the id is EditorInfo.IME_ACTION_DONE. I rename the test to typesLettersSpaceDeleteAndEnter to match.

For long press, enter probably sends code -150, which the service probably ignores. The test should check that onLongPress on ⏎ still returns true and that the text stays "۴٤". I check the text both before and after the enter long press, so any change is pinned to that press alone. The service needs a look to confirm it handles -150 this way.